In the merged-slot expandable list, child rows can show stale text. When a group's slot sub-list is null or empty, or a slot has no slot type, the row keeps whatever values it had from inflation or from a recycled view. Those rows should show blank fields instead, so users never see another slot's details.

The child view code in MergedSlotExpandableListAdapter reuses the passed-in view when one exists, then fills holder, session, location, slotType, slotDate and slotTime from mergedSlotSubList. It only writes when the sub-list is non-empty, and it writes slotType only when slotType is non-null. The comments even say so: nothing is cleared. With view recycling, a row whose data is missing keeps the previous row's text. That is the bug.

I could skip recycling and always inflate a fresh view, but that wastes the reuse the adapter already does. Other rows would still need overwriting anyway. The simpler fix is to make every path write every field. In the null-slotType branch I set slotType to an empty string. In the null-or-empty sub-list branch I blank all six views. I'll update the comments to match. The slotTime branches for a non-empty list already set text, so they stay as they are. A test should bind a populated row, then rebind the same view with an empty list, and with a null slotType, and check that the fields come back empty.